Player event dispatch still depends on a cryptic, one-method interface nested inside the unrelated class `e`. Its method `c` takes a `k0_2.a_2` listener. Adapters such as ListenerAdapter implement it, which makes it hard to see what they are for. The player-event callbacks should use the project's shared listener-list interface with a clearly named player-event listener type. That keeps dispatch readable and consistent with other listener code.

Right now ListenerAdapter implements `e.b`, a fun interface nested in the class `e`, which also implements EncoderFactory, Function and a dialog cancel listener. Its single method `c(listener: k0_2.a_2)` is what a player calls for each registered listener. In ListenerAdapter the override casts `target` to `PlayerCore.PlayerHolder` and reads `state` afresh on every call, so each listener sees the values current at that moment. MediaCallbackAdapter implements the same interface to report a timeout through `onPlayerError`. The naming hides all of this, and parking the interface inside `e` couples player dispatch to an unrelated class.

I'll delete `e.b` from `e`. Both adapters will implement `ListenerList.ViewActionListener<PlayerEvents.PlayerEventListener>` and override `invoke` in place of `c`. The bodies stay as they are, including the per-call state read and the ClassCastException when the target has the wrong type. Every other implementer and every call site of `e.b.c` probably needs the same rename, and I still have to hunt those down. A test should check that each listener receives the state current at the moment it is invoked.